The cutout screen's animated content calls do not build cleanly. In both places where the cutout editor and its section content are wrapped in AnimatedContent, the remembered composable lambda handed over as the content slot is not accepted as the four-argument content function that AnimatedContent expects. Please make these calls compile without changing what is rendered or when. The sheet visibility, animation behaviour and remembered-lambda keys must stay as they are. The same kind of slot mismatch appears at other composable call sites in the project and should be handled the same way.

In CutoutLambda, two branches call AnimatedContentKt.AnimatedContent with the result of ComposableLambdaKt.rememberComposableLambda as the content argument. One uses key -1495747954 and wraps ComposeSectionContent. The other uses key 1098191133 and wraps CutoutEditorContent. The content slot of AnimatedContent is a four-argument function: the animated scope, the target state, the composer and the change flags. The Java compiler probably does not treat the value returned by rememberComposableLambda as that type at these call sites. I suspect the declared return type is not seen as implementing the specific function interface, so the calls are rejected.

The smallest fix that keeps behaviour identical is an explicit cast to Function4 at each call site, plus an import of kotlin.jvm.functions.Function4. I could instead wrap the lambda in an adapter or change what rememberComposableLambda declares. A wrapper would add allocation and might disturb the remembered instance. Changing the shared helper could ripple through every composable in the project. The cast leaves the key, the tracking flag, the captured values, the composer, the 54 flag and the trailing 1573248 and 58 arguments untouched. The surrounding comments about keeping the key fixed and about the dialog belonging to the same node still hold.

The same mismatch exists elsewhere, each needing a cast that matches its slot's arity. FilterChip labels, Surface content and Dialog content take Function2. OutlinedButton content, AnimatedVisibility content and Card content take Function3. Files that gain a Function3 reference need that import too. The main risk is a ClassCastException at runtime if the returned object does not actually implement the target interface. A test should open the cutout screen, toggle the visibility state in both branches, and check that the sheet and editor content appear and animate without a cast failure.